The tournament adapter's view-all tile is hard to follow. When the load-more/view-all click fires, it posts an event type whose name (AppModule2) says nothing about what happened, so anyone subscribing to "user wants to see all tournaments" has to dig to find it. The adapter is also written in a Java style: view types are read through getter calls and fades go through a static helper companion. The adapter should post an event that clearly means "view all tournaments" and read like idiomatic Kotlin, matching the other adapters being cleaned up, with no change in what users see.

Today `TournamentAdapter` picks its behaviour from `contents[position].getViewType()` in `getItemViewType` and from `data.getViewType()` in the bind path. Type 100 gets the tournament fields bound, 501 gets a fixed width through `applyFixedWidth`, and 404 is shown as inflated. For type 100, `groupPaid` and `groupOpen` are shown or hidden through `ViewHelper.Companion.fadeIn`/`fadeOut`, depending on `isFree!!` and `isOpen!!`. `postLoadMoreClick` posts `AppModule2()` on the default EventBus. That event name hides what the click means, and it is the real problem. The getter calls and companion calls only make the code noisy.

I want a dedicated, clearly named view-all-tournaments event in the search-global package, and `postLoadMoreClick` should post that. I could keep `AppModule2` and just add a comment, but subscribers would still have to know the odd name. Renaming the event class is what makes the code say what it does. For the fades, I'll call `fadeIn`/`fadeOut` as View extensions imported from the view helper package, as the region and bookmark adapters are also moving to. Keeping `ViewHelper` alive for one adapter would leave two styles side by side. Reading `viewType` as a property works if `TournamentData` exposes it as a Kotlin property or a Java getter. If it is a Kotlin class with an explicit `getViewType()` function, that class probably needs to change too, so I need to check it.

The risky part is the event swap. EventBus does not fail when a posted type has no subscribers, so any `@Subscribe` method still taking `AppModule2` would silently stop firing and the view-all tap would do nothing. I have to find every subscriber of `AppModule2` and move it to the new event, and check whether `AppModule2` is posted or consumed anywhere else before removing it. The `!!` on `isFree` and `isOpen` stays as it is. A type 100 item with either one null still throws NullPointerException, and this change is not meant to touch that.

A test should pin down that triggering the load-more/view-all click posts exactly one event of the new type, and that a subscriber registered for it receives it. It should also check that type 100 items still fade `groupPaid` out when free and in when paid, and `groupOpen` in when open and out when closed. `getItemViewType` should still return 100, 404 or 501 straight from the item.